The click handler for list items is hard to read. Its onClick parameter has a meaningless name, and each launch passes a redundant cast on a null argument. The handler should read cleanly, with descriptive names and no noise, and items should still launch exactly as they do now.

Right now onClick in ItemClickHandler takes a parameter called arg0. Type 260 gets special handling. Type 250 and every other type fall through to ActionHandler.handle with the adapter's context, the item and `(InnerItem) null`. The cast adds nothing to someone reading the call. It only matters if handle is overloaded so that a bare null would be ambiguous. I still need to check the overloads of ActionHandler.handle, probably one method, to make sure a bare null compiles and selects the same overload. The same cleanup is going into the sibling listeners, so the codebase ends up consistent.

I am renaming arg0 to view and dropping the casts in both launch branches. The branch structure stays as it is. I am not merging the two identical calls, because the comment explains why both 250 and the other types reach the same launch, and I want the logic untouched. Nothing changes at runtime. The check I care about is that the code compiles and that a test clicking items of type 250, 260 and some other type still sees the same handle calls.